Every pouch handed out through the give command shares one stored template item, so whoever receives a pouch first has their name baked into its lore for good, and later recipients get the wrong name. Each given pouch should show its own recipient in any %player% lore, and opening a pouch must still take it out of the player's inventory.

givePouch takes the item straight from Pouches.get(Name), reads its meta and, when there is lore, rewrites it for the recipient. Because it edits the cached ItemStack itself, the first recipient's name replaces %player% in the template. The overload further down does the same. I'll clone the item before touching its meta in both places so the template stays unchanged.

Cloning breaks the inventory removal routine, though. It skips any slot where item != is, so it matches only the exact same object, and that probably worked only because every pouch was the shared template. With separate copies I'll match with isSimilar, which ignores amount but needs type and meta to agree. Whether the item passed in carries the same personalised lore as the one in the inventory still needs a look.

For the test, I'll give the ChestPouch config a lore line with %player%. The placed-pouch test already checks that Steve's inventory no longer holds "Chest Pouch", which covers removal. Then I'll give Alex a pouch and assert his inventory shows lore=[Owner Alex].